The system-message screen is written against calls with unclear one-letter names: `q()`, `t()`, `b_2`, `g`, `.a(...)`, `.b(...)`, `response.i()` and `response.e()`. It also calls `ServiceApi.getMessageList`, while the neighbouring recommendation screen already uses `ServiceApi.queryPushMessages`. The code is hard to read and hard to review, and it is out of step with the readable refresh-layout, RxJava and OkGo APIs the sibling screens are moving to. It should read like ordinary Android code while behaving exactly as it does now.

Right now `initView` sets up the `SmartRefreshLayout` with calls like `b(true)`, `a(true)` and `g(true)`. It registers an anonymous `g` whose `a` and `b` callbacks handle refresh and load-more, and closes indicators with `p()`, `o()`, `b(1, …)` and `c(1, …)`. Context and resources come from `q()` and `t()`. The footer is a `b_2`. `loadMessages` chains `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`, then reads `response.i()` and `response.e()`. Nothing here is wrong in behaviour, but none of it can be read without keeping a mapping table in your head. The other screens being reworked alongside it, `TuiJianFragment`, `DaiKuanActivity` and `MineFragment`, are moving to the descriptive names for the same operations.

I map each call to its readable counterpart, taking the mapping from those sibling screens so all of them agree:
- the three enable flags become `setEnableRefresh`, `setEnableLoadmore` and `setEnableAutoLoadmore`;
- the listener becomes `OnRefreshLoadmoreListener` with `onRefresh` and `onLoadmore`;
- `p()` and `o()` become `finishRefresh()` and `finishLoadmore()`;
- the two-argument forms become `finishRefresh(1, …)` and `finishLoadmore(1, …)`;
- the footer becomes `ClassicsFooter`;
- `q()` and `t()` become `getContext()` and `getResources()`;
- the Rx chain becomes `observeOn` and `subscribe`;
- the response accessors become `isFromCache()` and `body()`.

The imports change to the `footer` and `listener` packages. `RefreshLayout` from `api` is already imported, so the callback parameter type stays as it is.

The one change that is not a pure rename is the endpoint. `getMessageList("notice", …)` becomes `queryPushMessages("notice", page + "", "10")`, matching how `TuiJianFragment` asks for the "activity" feed. I still need to check that `queryPushMessages` returns the same `Observable<Response<String>>` and hits the same request as `getMessageList` did for this argument set. If they differ, the system-message list would silently change source. I could keep `getMessageList` and only rename the Rx calls, but using one service method for both message types keeps the two fragments symmetric.

Behaviour should be identical, so the edge cases are the ones already in the code. Refresh clears `messages`, resets `page` and `loadedPages` to 1, reloads, and closes the header immediately, without waiting for the network. Load-more only fetches when `page > loadedPages` and otherwise just closes the footer. On error, both indicators are finished with failure and loading is hidden. When the response comes from cache, the "check network" toast still appears before parsing. A non-"ok" `errmsg` shows that message and leaves the indicators as they are, and I leave that alone. I also leave alone the oddity that `createEmptyView` inflates the list layout and `createContentView` inflates the error layout.

Beyond this file, the other screens that still use the short names, and any caller of `getMessageList`, need the same treatment so the project builds against one consistent API surface. I should check whether `getMessageList` has other users before anything drops it. I should also confirm that `BaseFragment` is a support `Fragment`, so `getContext()` and `getResources()` are available there.

A test should cover the following:
- A refresh resets paging to page 1 and requests the "notice" feed with a page size of "10".
- A load-more with `page` not greater than `loadedPages` makes no request and only finishes load-more.
- An error response finishes both indicators as failed.
- A cached response still triggers the network toast while the parsed list still reaches the adapter.